Passbook printing misbehaves in several ways. After one passbook for an account starting with 0441 is printed, every later passbook in the same JVM keeps that special layout's line limit and line skip. When a main account has an associated passbook, the associated passbook's status is looked up with the main account's number. Text with characters that encode to more than one byte reaches the printer cut short. Reading a single-column parameter value fails on a cast. Each print must use its own layout, check the correct account, send the complete text, and read parameters reliably.

The 0441 branch sets maximoNumLineas to 22 and adjusts the other layout values. The lines declare maximoNumLineas, lineasSalto and singleSiglasLength as static, while the fields around them, apart from singleBalanceLength, are per instance. An assignment in that branch therefore changes the value for the whole class. Any command instance that prints a normal account after a 0441 account inherits 22 lines and the changed skip and siglas length, and the old values never come back. The comment in that branch already describes the leak. I will make the three fields instance fields, so the 0441 layout applies only to the instance that chose it. I will leave singleBalanceLength static, because the 0441 block does not appear to need it per instance. The alternative is to keep the fields static and reset them at the start of each run. That is more fragile and still races when two prints run at once. I still need to check whether any static method or other class reads these fields through the class name, because that code would stop compiling once they are instance fields. lineasSalto is public, so a caller outside this class is possible.

The associated-passbook lookup binds ccuenta to cuenta, but the update a few lines later binds cuentaAsociada. That means the status check reads the main account's passbook row and then updates a different account's line number. The comment there points out this mismatch. The fix is to bind cuentaAsociada in the lookup. I will remove that part of the comment, because once both statements use the same account it no longer describes anything.

On the socket path, the code writes mensaje.getBytes() with a byte count of mensaje.length(). That count is a character count. It matches the byte count only when the platform charset encodes each character in one byte. With accented text in a multibyte charset, the trailing bytes are dropped. The simplest fix is to write the whole byte array that getBytes returns. I am deliberately leaving the charset as it is, the platform default, because changing the printer's encoding would be a separate decision. A test that decodes what the printer receives must use the same charset the command writes.

The parameter reader declares the result as List<Object[]> and casts the first row to Object[]. The query selects a single column, so Hibernate probably returns each row as a scalar value rather than an array. The cast then throws. I will treat the list as List<Object> and convert iterator.next() directly. The empty-list case keeps whatever default resultado already has, because the hasNext guard stays in place.

Edge cases to keep in mind: the substring(0,4) call still requires an account number of at least four characters. If the cuentaAsociada query returns no rows, the update branch is skipped as before. After a 0441 print, a new instance or the next print must start from 30 lines and a skip of 3.

A test should run the print against a local socket printer. It should print a 0441 account and then a normal account, and check that the second print uses the normal layout. It should check that text containing non-ASCII characters arrives complete, decoded in the charset the command writes. It should check that the associated passbook's line number is updated for the associated account. It should also cover a configured parameter that is read without an exception.